Several screens (the article view, profile, service info and the "more" screen) wrap their content in the AndroidX nested scroll container under the ID scroll_view. They should use the platform's plain scroll view instead. Today the view bindings for these screens type the scroll_view field as the nested scroll container. Once the layouts use the platform scroll view, that type no longer matches what sits under scroll_view. Every binding and every caller needs to agree on the new type so the screens still build and inflate correctly.

Right now ArticleBinding declares scrollView as androidx.core.widget.NestedScrollView. It takes that type in its constructor, and in bind() it looks the view up with ViewBindings.findChildViewById using R.id.scroll_view. The null check throws a NullPointerException naming the missing ID. The other fields (photo, title, date, text) are plain platform widgets. The root is a LinearLayout.

The binding's field types have to follow whatever element the layout declares for scroll_view. So I am switching scrollView to android.widget.ScrollView in three places: the field, the constructor parameter and the local in bind(). I am leaving everything else in the binding alone, including the ID lookup and the missing-view exception. ProfileBinding, FragmentServiceInfoBinding and MoreFragmentBinding get the same treatment, since each also holds a scroll_view. The matching layout XML probably has to move to ScrollView as well. If it doesn't, findChildViewById hands back a NestedScrollView assigned to a ScrollView local. NestedScrollView extends FrameLayout, not ScrollView, so that assignment would fail with a ClassCastException at bind time.

I still need to look at callers of binding.scrollView. Code that uses NestedScrollView-only API, such as setOnScrollChangeListener with the nested signature or nested-scrolling flags, won't compile against ScrollView. Nested-scroll cooperation with a collapsing toolbar or similar parent also goes away, so I should check for that. A test should inflate each of these layouts and call bind(). It should confirm that scrollView is a ScrollView and that no NullPointerException or ClassCastException is raised.